The devourling beam particle, like the eye blast and world slash particles, does not build against the particle base class in our current setup. It mixes two naming styles: it already calls random methods such as m_188503_ and m_188501_, but it reaches fields and overrides through readable names like xd, lifetime, alpha, tick and getLightColor, which probably do not resolve there. The particle should compile and behave exactly as before: a short-lived, orange-red, full-bright mote that drifts, slows and fades out.

Today the constructor scales the incoming speed by DRIFT into xd, yd and zd. It sets friction to 0.9, turns off gravity and physics, and picks a lifetime of 4 to 8 ticks. It colours the mote orange-red with a slightly random green channel, scales quadSize by 0.45, and picks a sprite. tick fades alpha linearly with age over lifetime once the particle is alive, and getLightColor returns FULL_BRIGHT. The logic is fine. The problem is the names. The same class already uses the numbered method names on random, and the sibling WorldSlashParticle already calls m_108339_, so the base class probably only exposes its members in that numbered form.

I'll rename every inherited member this file touches to its numbered form and keep all values and arithmetic identical. That covers the velocity fields, friction, gravity, hasPhysics, lifetime, random, age, the colour and alpha fields, quadSize, pickSprite, isAlive, tick and getLightColor. I won't add a compatibility layer or wrapper accessors. That would be more code for no gain when the rest of the file already follows this convention. Overrides need the most care. If tick or getLightColor kept a name the base class doesn't have, @Override would fail the build. Without it, the method would silently never run and the particle would neither fade nor glow.

The same rename is needed in EyeBlastParticle and WorldSlashParticle, and probably in other particle classes. Our own fields such as startSize and sprites keep their names. To check, the project should compile, and in game the beam motes should still fade within their few ticks at full brightness.